When a user picks a key product (选择重点商品) in the team resources screen, the app crashes if the chosen goods has no id. Picking such a goods should not crash. The choice should still be stored and the dialog closed. The person resources screen has the same crash and needs the same fix.

In TeamResourcesController, the selection callback for the "选择重点商品" bottom sheet stores the picked SaleGoodsPageBean in selectGoods and calls requestModelBuild(). It then calls viewModel.getInitSaleGoodsTotal(data.id!!, ascSort) and dismisses the dialog. The id is nullable, and the forced unwrap throws when it is null. The exception stops the callback before dismiss, so the user gets a crash instead of a closed sheet.

I could filter out null-id goods before they reach the dialog, but that changes what the list offers. A default id would ask the server for a wrong total. I'll guard only the reload with a null-safe let, so a goods with a null id still gets stored and rebuilt but reloads nothing. PersonResourcesController has the same forced unwrap on bean.id and gets the same fix. A test should pick a goods with a null id and check three things: nothing is thrown, selectGoods is set, and the dialog is dismissed. With a non-null id, getInitSaleGoodsTotal should still get that id and the current ascSort.